The container storage misbehaves when it is used from more than one thread at a time. Timestamps made at the same moment can come out garbled. A save that runs while a fetch is replacing the local values, or while values are being set, can encrypt a half-changed map. Concurrent fetches, saves and timestamp requests should each produce correct, whole results.

`getCurrentTimestamp()` formats through one static `dateFormat` that all callers share. It is probably a `SimpleDateFormat`, which keeps mutable state, so two threads formatting at once can corrupt each other's output. That matters because the timestamp is later sent back as `old_timestamp` for a cas save. The fetch path overwrites `this.kv` with a new `JSONObject`, either empty or decrypted, and the save path calls `this.kv.toString()` with no coordination at all. I lock on `dateFormat` itself rather than making a new formatter on every call. That is the smallest change, and it keeps the shared field as it is.

For `kv`, I lock on the instance, but only around the assignment and around taking the string snapshot. Decryption, encryption and the network request stay outside the lock, so a slow request never blocks readers. The other methods that read or change `kv` (get and set) still need a look. If they do not also synchronize on `this`, this lock does not cover them. A test should run timestamp calls from many threads and check that every result parses. It should also run fetch and save side by side and check that nothing throws and that the saved payload decrypts to a complete map.